In the Robolectric tests, the LocalBroadcastManager singleton survives from one test to the next. Each test runs with a new application, but a broadcast sent in a later test can still reach receivers registered by an earlier test's application. Tests that depend on broadcasts then see stale deliveries or miss their own. Each test start should behave like a fresh process, with its own broadcast manager.

Host.start() already clears the recorded services and replaces the AsyncTask executor before building Audio616488. It does nothing about LocalBroadcastManager. That manager keeps its instance in a static field, mInstance, and the field outlives each Robolectric application. So the next getInstance call returns a manager bound to an old context. Its receiver map still holds the earlier test's receivers, and sending through it delivers to them rather than to the current app's. I want a helper that reads mInstance through ReflectionHelpers and sets it to null when its mAppContext is not RuntimeEnvironment.getApplication(). It leaves a manager that already belongs to the current application alone, so calling it twice within one test does no harm and drops nothing that test has registered.

Reflection is the only option, because the support library has no reset hook. It also has to stay tolerant of a null instance. start() should call the helper right after clearing the services. The helper also needs to be public and static, because some tests register receivers directly without going through start(). SetRingtoneTest should call it in setUp before it builds its filter, and the new cache test probably needs the same. To test this, run a broadcast-based test after another one and check that the receiver sees exactly its own intents.